In the brand filter popup, a brand can show as selected when it was never picked. This happens when its id is part of a longer selected id, for example 1 appearing inside 12. Brands should be marked selected only when their id exactly matches one of the chosen ids. Otherwise the filter state shown to the user is wrong.

Right now, when BrandListPopup fills its list, it marks each GoodBrand selected if selectedList contains brand.getId(). The old comment says a brand counts as selected when its id occurs anywhere in the selectedList string. So this is a substring test on a comma-separated string. Ids that are prefixes, suffixes or inner parts of other selected ids come up as false positives. That is the bug.

I'll split selectedList on commas, wrap the pieces with Arrays.asList, and check for String.valueOf(brand.getId()). That gives an exact token match and needs the java.util.Arrays import. Padding the string with delimiters would also work, but splitting is clearer. Some edge cases remain. Whitespace around commas would break matching, so I should check how the string is built. An empty or null selectedList also needs a look: an empty one splits to a single empty token, which is harmless. A test should confirm that selected "12" leaves brand 1 unselected and that "1,12" selects both.